The Account tab's UI code defines its own copy of the account screen component and builder, separate from the real accountscreen.AccountScreenComponent. The account feature's component therefore can't serve the Account tab directly. The Account tab should get its screen component from the feature component, and there should be one component type, not two.

Today AccountComponent extends Routing and SettingsScreens and declares builders such as accountScreenComponent() returning AccountScreenComponent.Builder. In the ui.di package, AccountUiApiComponent describes a separate AccountScreenComponent with factory, listeners, bottomDialogComponent, from and lifecycleOwner. Because these are two different types, AccountComponent can't satisfy what the fragment asks for. I'm reducing AccountUiApiComponent to a single accountScreenComponent() that returns the real builder, which AccountComponent already declares. Making AccountComponent extend AccountUiApiComponent then needs no new code. The fragment still uses the old member names, so I'm keeping them as small Kotlin extension shims that map each one onto the real builder and component methods, rather than renaming every call site.

The same component probably also has to provide the auth dialog. So I'm having it extend AuthDialogComponent.BuilderProvider, with a default authDialogComponentBuilder() that delegates to authDialogComponent(). That method is probably already on one of its supertypes, but this still needs a look. A test should build the Account tab's fragment through AccountComponent and check that the view-model factory, the listeners and the bottom dialog all resolve.